Several test base classes, including ForumTest, carry their own copy of the same code that collects the visible, non-blank texts under a view. The copies have already drifted apart slightly. There should be one shared version so every suite reads screens the same way.

ForumTest defines a protected texts(View) backed by a private collectTexts. That helper skips views that are not VISIBLE, adds each TextView's trimmed text when it is not blank, and recurses into ViewGroup children. HomeTest, MomentTest, KidCoinsTest and LockerTest each hold a near-identical walker. KidCoinsTest's version tests the untrimmed length, so it can keep whitespace-only texts. AppTest, the common parent, already has a private collect with what looks like the same rules. The cleanest fix is to expose a protected texts(View) on AppTest, built on that collect, and delete the per-suite copies. I prefer this to promoting ForumTest's copy, which would leave sibling suites depending on a peer class.

In ForumTest, the existing call texts(screen.findViewById(R.id.rv)) should then resolve to the inherited method unchanged. The other suites switch to adding texts(...) results, and KidCoinsTest's dialog overload delegates to it. I still need to confirm that AppTest's collect trims and drops blank texts exactly as collectTexts does. A test should pin down that hidden subtrees and blank texts are excluded and that order follows the layout.